The level screen and the other screens that use the shared level title bar no longer match that title layout's view ids, so their generated bindings have no titleText, helpButton or backButton fields and the build breaks. The title text, the help button that is shown only on your own level page, and the back button should all keep working as before.

Right now the activity sets its title through binding.layoutLevelTitle.titleText. When mIsFromMine is true it shows the help button, otherwise it hides it. It wires helpButton to open InternalTokenWebActivity with the level URL, and it wires backButton to onBackPressed. The experience activity reaches the same included title bar under different names, backImage and rightImage. So the two screens disagree about what the views are called. The shared title layout probably defines its ids so that data binding generates levelTitleLeft, levelTitleCenter and levelTitleRight. I'd still check that layout to be sure. I'll point the Java code at those names rather than renaming the ids in the layout. That way every screen that includes the bar uses one naming, and none of them drifts again.

The behaviour stays exactly the same. The title is still str_my_level or str_other_level depending on mIsFromMine. The right view is still GONE for someone else's profile. Its click listener is still attached in every case, which does no harm while the view is hidden. levelTitleRight needs to support setVisibility and click listeners, and the experience screen also calls setImageResource on it, so it is probably an ImageView. The same renaming has to happen in the experience activity, and other renamings in the dress and mall activities, which include other layouts. A test should check the title text for each branch, that the right view shows only for your own level page, that tapping it opens the web page, and that tapping left goes back.